When someone adds a supervision item (or a platform item) whose title is already taken, the app warns them. If they confirm, the item saves, but the photos and video they attached are silently dropped. Only the non-duplicate path uploads the attachments. A confirmed duplicate should save the same way a fresh title does, with its photos and video attached. Users who accept the warning reasonably expect their evidence to be kept. The tests should open the saved item from the list and check that its picture and video sections show.

When the title check comes back with flag "0", the add-supervision screen builds a list of photo files and calls sendPicture. Building that list means skipping the Add_Picture sentinel and re-encoding PNG or ".downloading" paths to JPEG in the image directory. The upload chain then carries on to the save. With flag "1", checkPopup asks the user. Its listener, onCheckPopupListener, shows a progress dialog and sends request 4005 directly with addProposalConciseInfo as save() built it. The comment there already admits that photos and videoid are not set on that path. So a confirmed duplicate goes out with no attachments. AddPlatformActivity has the same split.

The fix is for the confirm listener to take the same road as flag "0". I'll pull the photo-list construction out of the flag "0" branch into a photoFiles() helper, and call sendPicture(photoFiles()) from both places. I could copy the loop into the listener instead, but the conversion rules would then drift apart. I could also set photos and videoid on addProposalConciseInfo before request 4005, but those values only exist after the uploads finish, so running the full chain is the only honest option. sendPicture shows its own progress dialog, so the listener's showProgressDialog call goes. The directory check moves with the loop, because the converted copies are written there.

Edge cases: with no real pictures, photoFiles returns an empty list, which is the same input flag "0" already passes. The video upload is presumably driven from sendPicture's result handling. I still need to confirm the chain reaches the video step and then 4005 when no pictures are picked. The platform activity gets the same helper and listener change.

In AddSupervisionTest, savedItem should return the SupervisionDetailActivity, not its text, so callers can inspect views. submitItem wraps the result in shown(...). duplicateTitleAndFailedPick picks clip.mp4, waits for img_delete to become visible, confirms the duplicate, then opens the saved item. It asserts that linear_picture and linear_video are VISIBLE. AddPlatformTest gains a matching savedItem helper and the same assertions.